The watermark module's FFmpeg merge path still sends its telemetry through the old analytics.EventReporter class. The rest of the app is moving its event logging onto the shared app.base.EventAgent, so this class keeps a second reporting path alive. Its merge events, such as empty path, exception, success and fail, should go through the shared agent. Event names, bundles and return values must stay exactly as they are, so dashboards keep working.

FFmpegFeatureImpl logs four events around the merge of video and audio. If either path is null or empty it logs "tech_merge_video_audio_url_empty" with a null bundle and returns null. If the merger throws, it logs "tech_merge_video_audio_exception" with a bundle of VERSION and MODE. After that it logs "tech_merge_video_audio_success" before saving to the Uri, or logs "tech_merge_video_audio_fail" with the same VERSION/MODE bundle before it falls back to the video alone. Every one of these calls goes through EventReporter.logEvent(context, name, bundle). The only reason to touch this file is to get rid of that dependency on the old analytics class.

EventAgent is a Kotlin object, and its logEvent(Context?, String, Bundle?) takes the same arguments in the same order. Once it carries @JvmStatic, Java can call EventAgent.logEvent(...) statically. So the cleanest fix is to swap the import and the class name at each call site. I don't want to add a wrapper, and I don't want to reach through EventAgent.INSTANCE. EventAgent also has a logEvent(Bundle?, String) overload, but that one sends events through the prefix rule. The explicit (Bundle) null casts are not what keeps the call on the Context overload, since that is the only three-argument logEvent, but I leave them as they are. The agent drops the event when the context is null, which is probably what the old reporter did too, but that still needs a look.

The other workers move to EventAgent in the same way, the main activity imports it under its old names, and EventAgent needs @JvmStatic on report for those Java workers to compile. A test should check that each of the four branches sends the same event name and bundle keys as before, and that the empty-path cases still return null without reaching the merger.